When a shopper changes the quantity of an item in the cart, the analytics payload for the change gets built with the product and its new quantity. It is never actually sent, so no product_updated event reaches analytics. Product and growth teams lose visibility into cart edits. The cart quantity update should report a product_updated event. The existing cart test should also confirm that this event is queued for upload.

ProductUpdatedAnalytics already fills screenEventMap, including new_quantity from product.quantity via putIfNotEmpty, but the method ends without handing the map to anything. The event is assembled and dropped. The fix is to pass it through EventHub.analyticsHelper as an AnalyticsEvent.SendEvent named "product_updated", the way other screens probably dispatch events. I'd keep the existing map-building untouched rather than restructure the class. The boolean arguments to SendEvent should match what comparable events use, which still needs a look.

For the test, the cart quantity test in CartTest already drives the change to 3 and checks the server bag and the order total. I'd extend it rather than mock the analytics layer. The real client persists queued events under the app's "segment-disk-queue" directory, obtained with getDir in private mode. So the test can read every file there as ISO-8859-1 text and look for "\"event\":\"product_updated\"". Queuing is asynchronous, so I wait with AppTestSupport.until before asserting. The helper wraps IOException in UncheckedIOException so it can be used in the lambda. One edge is that listFiles could return null if the directory is unreadable. Since getDir creates it, that's probably fine. The test pins down that the event name reaches the upload queue. It does not check the payload fields.